The sub-module access queries in QueryDB filter on a bare literal `1` for the `access` field. It is unclear what that value means, and it could drift from how access is defined elsewhere. These queries should use the project's shared meaning of "access allowed".

Three Realm queries on AppSubModuleAssignment filter by user, `softDeleted` 0 and `access` 1. The first returns all of a user's allowed sub-modules sorted by weight, the second returns the first match for a single module, and the third returns matches for a set of modules. The hardcoded 1 hides what the value stands for. If the allowed-access value is defined somewhere else, such as AppConstant, these queries can fall out of step with it without anyone noticing. I will use AppConstant.MODULE_ACCESS_ALLOWED in all three places. I need to check that this constant exists, or add it, and confirm its value is 1 and its type matches the `access` field so Realm's `equalTo` overload still resolves.

I am leaving the `softDeleted` 0 literal alone to keep this change narrow, though it probably deserves the same treatment later. Behaviour should not change at all. A test should pin down that a user with one assignment at access 1 and another at a different value gets only the first from each of the three queries.